The SDK's internal helper classes and methods have one-letter names. The logger has methods a, b, c and d for debug, info, warn and error, with d meaning error and not debug. This makes call sites like the HTTP failure handling hard to read and easy to get wrong. I want descriptive names throughout, with logging behaviour and levels exactly as they are now.

In HttpHelper, a non-OK response or a parse or transport failure builds a Result with code -1 or -2 and logs "response failed,code=%d,msg=%s" through d.b, which writes at INFO. Caught exceptions go through d.d(e). That call resolves to the Object overload rather than the varargs one, so for a Throwable it writes the stack trace at ERROR. The trouble is readability: nothing at the call site says d.b is info or d.d is error. A reader could easily take d.d for debug, since the class is also called d. Leaving the names alone and adding a comment at each call would not fix this. Keeping the old names as aliases next to new ones would leave two vocabularies around.

I will rename the logger class and its methods to short conventional names (setLevel, d, i, w, e) and update every caller in the same change. That means ClientSdk.init, StoppableThread, LiveContext, RecordThread, the media-scan listener and HttpHelper. Other one-letter classes in the package get renamed alongside. The mapping has to keep each call at its old level. The old b calls become i (info) and the old d calls become e (error). The Throwable overload must still print the stack trace. A test should check that these failure paths still log at INFO and ERROR with the same format, and that the level filter set in init still suppresses lower levels.